The label's constraint block is hard to read. It calls single-letter accessors such as e(), c(), b() and d(), so nobody can tell which edges are being tied together. The code should say plainly which edges it links, so reviewers can check the layout is correct.

Today, `constrain` in LabelConstraints links three pairs of edges on the `ConstrainScope`. Each link goes through `VerticalAnchorable.DefaultImpls.a` or `HorizontalAnchorable.DefaultImpls.a`, and the edges are reached through opaque accessors like `scope.e()` and `scope.d().d()`. The intent is probably start-to-parent-start, end-to-parent-end and bottom-to-parent-bottom, but the names alone do not show it. Sibling lambdas in other files have the same problem. Some of them link top to an anchor with `f()`, which makes it easy to confuse `b()` with `f()`.

I'll switch to the descriptive accessors: `getStart`, `getEnd`, `getBottom`, and `getParent()` with its own edge getters. I'll keep the `DefaultImpls.a` calls and their arguments (0.0F, 0.0F, 6, null) exactly as they are, so behaviour does not change. The sibling blocks get the same renaming in the same pass. For a test, I'd check that the label still sits at the parent's bottom and spans from start to end.